When a stock is picked from the stock catalog results in the stock selection by attributes screen, nothing happens: the chosen stock is not applied. Picking a catalog stock should fill in its properties exactly as they are and make it the selected stock, so users need not re-enter attributes by hand.

The selection screen already has a custom stock frame and an updateStockSelected path that takes a MediaProps and an index. What it lacks is a handler for the stock catalog's result, which arrives as a PropertyResult. I plan to add a stockListMediaSelected method taking that result. It wraps the result in a MediaProps, closes it, and starts a fresh object in customStockFrame. It then loads the props at index 0, marks them as received, and calls updateStockSelected with the same props. I use the props as they are rather than matching them against attributes, because the catalog entry is already a complete stock definition.

MediaProps construction or getProps can throw. Following the file's existing style, I catch and print the exception so a bad entry does not break the UI. The catalog side probably needs to call this handler, which still needs checking. A test should check that after a selection the frame shows the catalog stock's values and that updateStockSelected receives them.